Several manager screens, including the return-undo waybill list, still use the manager module's own date range picker instead of the shared date range widget from the assistant widget package. Maintaining two widgets for the same job is wasteful and invites drift. These screens should move to the shared widget, and the date strings they build must stay in the same form.

In BillReturnUndoListActivity, the picker is built with the eight-argument form: context, start year/month/day, end year/month/day, and a DateRangePicker.DateRangeListener. Those dates come from fields that readArguments fills. Its onDateRangeSelected callback rewrites timeRange as "start_end", with no zero padding. Right after that the picker is made unclickable, so here it mostly just displays the range. I will switch the import to DateRangeView and implement DateRangeView.OnDateChangedListener and its onDateChanged instead. The string building stays as it is, so whatever parses timeRange later is not affected. I am not wrapping or subclassing the old picker to keep it alive, because that would leave two widgets to maintain.

DateRangeView has to accept both the preset-date constructor used here and the plain context-plus-listener form. It also has to support being made unclickable. I still need to check that it counts months the same way DateRangePicker does, because the unpadded strings pass month values through unchanged. The same switch is needed in BillReturnUndoFragment, DistributeCollectingHistoryAdvancedSearchActivity (including its field type) and BillCheckActivity, and I will search for any remaining DateRangePicker users. A test should check that given callback values produce the same timeRange string as before, and that the initial dates shown match the arguments.